The home screen's flash-sale countdown is wrong whenever the sale ends in a different month from today. It treats every month as 30 days and every year as 365, so the remaining days and hours drift. The countdown should match real calendar days.

Right now homeday is built from field differences: limitDay - day - 1, plus (limitYear - year) * 365, plus (limitMonth - month - 1) * 30. The month part assumes limitMonth is 1-based and the current month from time is 0-based, and then pretends every month has 30 days. Across a 31-day month, February or a leap year the result is off, and the homeday == 0 branch that switches to 23 - hour can fire on the wrong day. I would rather not add month-length tables; I build two GregorianCalendar dates, limitMonth - 1 for the deadline and month as is for today, subtract their millis, divide by 86400000.0 and round. The rounding absorbs a 23- or 25-hour DST day. The trailing - 1 stays, so the meaning of homeday is unchanged.

The product list's countDown has the same 30-day month arithmetic, so it gets the same fix there, and its doc example should now speak of calendar days. The home countdown test can drop its assumption that the end date is not the 1st, and the product-list test should assert the exact hour count to next year's deadline rather than just more than 24.